The shifted-byte file wrapper is unreliable. Reads always report zero bytes read, the reported length is one too many, and writes alter the caller's buffer and ignore the requested length. Callers need correct counts, correct length and an untouched buffer.

The read path already adds 32 back to the first returnValue bytes, but then returns 0 regardless. Any caller that loops until a read reports nothing, or that trusts the count, sees an empty read. Returning returnValue fixes that. It also passes through a -1 end-of-stream unchanged, which matters because the loop does nothing for negative counts. The length accessor adds 5 to the value from readLong(), one more than it should. It should add 4, probably the width of the stored header, so sizes and seeks line up.

The write path subtracts 32 from every byte of the caller's buffer in place and then writes the whole array, ignoring length. I'm encoding the first length bytes into a fresh temporary array and writing that instead, which leaves the caller's data intact. Tests should cover a write/read round trip of a partial buffer, the returned read count, the reported length, and that the source buffer is unchanged after a write.